The onboarding conditions binding still implements the old listener contract, IndexClickListener.Listener, with its _internalCallbackOnClick(int) method. The other bindings now use IndexClickListener.IndexCallback and onSelected(int). This binding should follow the same contract so the click listener can dispatch to it like the rest.

OnboardingConditionsBinding implements IndexClickListener.Listener. The click handler is _internalCallbackOnClick(int sourceId). It reads the current viewModel and acts on it only when it is not null. Other bindings, such as AccountValidationBinding, GalriDexBindingImpl2 and PhoneLoginFormBinding, are moving to IndexClickListener.IndexCallback with onSelected(int). If this class keeps the old interface, it will probably stop compiling, or it will not be dispatched to once the listener calls onSelected. The cleanest fix is to switch the interface and rename the method. The body stays as it is, null check on VM included. I don't want an adapter that keeps both names.

I still need to check where this binding builds its IndexClickListener instances, and make sure the source ids it passes match what onSelected handles. A test should confirm that a click on the submit view reaches onSelected with the expected id. It should also confirm that a null view model does nothing.